The account-flow Robolectric tests are fragile. The settings test taps rows of the settings list by asking the RecyclerView for the view holder at an adapter position. That only works if the row happens to be laid out at that moment. Rows further down, such as the contact row at the end, may not be bound, and then the tap fails with a null holder. The terms-links test on the entry screen also depends on rendering that the default graphics mode may not handle faithfully. The tests should tap rows the way a user reaches them, be explicit about which screen the login step lands on, and pass reliably.

Today the settings test calls findViewHolderForAdapterPosition for positions 8, 1 and 2 and dereferences itemView directly. RecyclerView only keeps holders for children it has laid out within its bounds. So position 8, the last of the nine items, is probably off-screen at Robolectric's default size and returns null. A real user would scroll first. I am adding a helper to the shared test base, row(list, position), that calls scrollToPosition and then re-measures and lays out the list at its current size with EXACTLY specs. That makes the pending scroll take effect before the helper looks up the holder.

I considered changing the test's display size or the list's height, but that hides the issue and ties the test to one device shape. Putting the helper in the base class means other tests tapping list rows can reuse it. I also reuse the same call for positions 1 and 2 for consistency, even though they are near the top. If the adapter position is beyond the item count, the helper throws a NullPointerException on the missing holder and fails loudly, which is acceptable in a test. The base class now needs the RecyclerView and View imports.

The terms-links test measures or clicks spans within a TextView. I am opting that one test into native graphics mode so text layout behaves like a device, rather than changing the mode for the whole class.

In logIn, I am asserting that the screen opened from the member link is a LoginActivity. Without that check, a wrong screen gives a confusing failure in the typing steps rather than a clear one. The method is only used here, so I am narrowing it to private. The tests should pin down that each tapped row starts the expected intent or signs out.